The home screen's web view answers every HTTP authentication request with the home page's demo account, whichever host asks. If the page links or redirects elsewhere, that other site gets the same username and password. The account should go only to the home page's own host, and any other host's login request should be declined.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed "demo" credentials without looking at the `host` argument. The web view can move beyond the start page through links or redirects, so any server that sends an auth challenge gets the account. The address the fragment loads is written only inside the `loadUrl` call. I want one constant for it, used by both `loadUrl` and the auth check, so the allowed host is always the host being loaded. A second hard-coded host string could drift from the URL. For other hosts I call `handler.cancel()` so the request is declined outright, not left pending.

I take the host with `Uri.parse(URL).getHost()`. That is fine for a fixed https address, and calling `equals` on the parsed host avoids a null from the callback's side. The comparison is an exact string match, so a subdomain or different casing counts as another host. A test should check that a challenge from the home host proceeds with the credentials and one from any other host is cancelled.